The statement-list fragment is named ViewStatementFragment2. That name says nothing about what the screen does, and it is easy to confuse with ViewStatementFragment. Give it a name that describes it, and update every place that refers to it, so the app still builds and behaves exactly as before.

ActionRunnable, under case 10, casts its target to ViewStatementFragment2 and then reads the from and to dates and the data-loaded flag from it. ViewStatementFragment also exists, so the "2" suffix is the only thing telling the two apart, and it says nothing about the role. I am renaming the class to StatementTransactionsFragment because it shows the paged list of statement transactions. This is a pure rename with no behaviour change. A type alias or a thin subclass under the new name would leave both names in use, so I rename the class itself.

Every reference has to move in the same change, or the build breaks. That covers the handler classes, StatementScrollListener, DatePickerListener's default cast, the binding's StatementClickListener type, the companion imports, and the fragment tags and back-stack names in HomePageActivity and PaymentReceiptExitHandler. Those tags now use the new class name, so lookups by tag should be checked for consistency. The layout XML probably names the listener type too and needs a look. A build plus a smoke test that opens the statement screen and pages through it should be enough.